The home token list item binding has no field for the token's logo image, so code cannot load a token icon into that row. The binding should expose the logo image view with its real ImageView type, as other token item bindings do, so home rows can show token icons.

ItemHomeTokenBinding currently holds ivDepin, ivOfficial, ivRobot, llStake and several TextViews, including tvLogo. It has no reference to a logo image view. Any adapter that wants to load an icon into a home token row has nothing to point at. Other binding classes in the same package already type ivLogo as android.widget.ImageView, or are being changed to do so: ItemTokenListBinding, ItemVisitorTokenBinding, DialogApproveBinding and others. So the home item should follow the same pattern. I will add a non-null ivLogo field of type android.widget.ImageView and assign it in the constructor. A generic View would force callers to cast before they can set an image.

I am adding ivLogo as the last constructor parameter, not in alphabetical order. That means every place that calls this constructor, probably the generated Impl class, has to pass the image view in that last position. The layout also needs a view with that id for the binding to resolve. Both of these still need a look. The existing tvLogo field stays as it is, because it may still serve as a text fallback. A test should confirm that binding a home token row gives a non-null ivLogo that is an ImageView.